In ManagerMaintenProListActivity, the response-handling override names its payload parameter differently from what the surrounding code calls it. The parameter should be named consistently so the handler reads the same as the rest of the network callbacks and is easier to maintain.

The onSuccess override in this activity takes the response text as a parameter named body. It forwards it to super.onSuccess and, in the GET_REPAIRE branch, parses it with JSON.parseObject into a RepairUserBean. The behavior is fine. What I want is for the payload to carry the name result, which probably matches how the base class and other callbacks in the project refer to it. Renaming it makes the handler read uniformly. It also avoids confusion with the HTTP response object that arrives alongside it as a separate parameter.

The rename is local. The parameter name is not part of the method signature for overriding, so the base class and callers are unaffected. I only have to update every use inside the method: the super call and the parse in GET_REPAIRE. The other cases in the switch should still be checked for leftover references to body, since any I miss will not compile. No behavior changes, so a test only needs to confirm that the repair-user list still populates as before.